The Home sync test for finished bills is hard to follow. It builds the two locally held bills in a loop whose bill numbers and barcodes are pieced together from characters of the gbid, then deletes a barcode without saying whose it is. A reader cannot easily tell which bill keeps its scanned code and which lost it. Each bill and its role should be stated plainly.

Right now finishedBillsAreRemovedPastOnesUnknownOrWithoutCodes loops over "5002" and "5003". It calls unsentBill with "C2024010100000000" plus gbid.charAt(3) and a barcode of "30000000000" plus that same character plus "01", sets the gbid and saves. It then deletes BarCode "30000000000301" through a fully qualified org.litepal.crud.DataSupport. To see that this removes 5003's code you have to work the concatenation out in your head. The logic is fine; it is just opaque. I could keep the loop and add a comment, but that still hides which bill is the one whose code is gone, and that is the point of the test.

I will create two named bills instead. own is C20240101000000002 with code 30000000000201 and stays as is. received is C20240101000000003 with code 30000000000202, which is deleted. I then give them gbids 5002 and 5003 and save. The bill numbers and gbids stay as they are, so the assertNull checks on both bills need no change. The second barcode becomes 202 rather than 301, so the two codes read as a pair, and they must stay distinct so the delete removes only received's code. I will also import DataSupport, matching the cleanup of fully qualified names in HomePageTest. The deletion now runs before the gbid is set and the bill saved again. I should still check whether saving a bill rewrites its codes, though probably it does not. 5001 is still reported without being held locally, and the comment on the post loop should say so.